There is a lot of small clutter in the codebase. Some locals exist only to copy a parameter so an anonymous class can use it, some temporaries are used once, and some casts are redundant on values that are already the right type. This noise makes the code harder to read and review. I want it tidied up with no change in behaviour, starting with WebServiceCommunicator.

In callGetAppWebService, appname and appversion are copied into the locals name and version only so the Runnable inside the new Thread can use them when it builds the request with ConfigManager.createAppXMLRequest. Marking the parameters themselves final does the same job and drops the indirection. I'm choosing that over making them effectively final, because context already carries an explicit final in the same signature and this keeps the style consistent. In the response loop, response is cast to String before it is passed to callback.serverResponse. That cast is probably redundant given the declared types, but I still need to confirm that response is already a String there. If it isn't, dropping the cast will either fail to compile or pick a different overload.

The same cleanup applies elsewhere. Generic iterators and maps no longer need casts once they are typed, and single-use temporaries such as decryptAppUrl, body1 and Constants' appname get inlined. Nothing should change at runtime. The check is that the project compiles cleanly and that the existing request and response paths, including the app XML request content, behave exactly as before.